Several activities assign a single-use local variable only to pass it along on the next line, such as the Retrofit API instance before a call or the base URL before building a PDF link. This clutter makes the code harder to read. The intermediate locals should be inlined without changing any behaviour.

In NominasListActivity, two coroutines assign RetrofitClient.instance to a local called api and use it exactly once. One calls getNominaPDF with the bearer token and nomina.numero. The other calls getListadoNominas with the bearer token and the selected year. Neither local is reused later, so it adds a line without adding meaning. I call the methods directly on RetrofitClient.instance. That is the same object, accessed once per call, so the request and the response handling stay the same. That includes the isSuccessful and success checks and the comment about which failures produce a toast.

I am not adding a class-level api field. That would change when the instance is read and would be a bigger change than this cleanup calls for. The same cleanup also applies to URL building elsewhere, for example dropping the baseUrl and baseFiles temporaries around RetrofitClient.BASE_URL. No new test is needed. Existing tests should still see the same endpoints called with the same arguments.